The home-screen test only checks the homework tab and the "me" tab. The practice, mock exam and dubbing tabs get no check that tapping into them reaches the right screen. A regression in how those tabs route their items could ship unnoticed.

The test should cover the main tap path on each of these tabs. Opening a unit of the current book and then a lesson should start the exercise screen with the lesson's id. An album on the first mock-exam page should open the album link. A free video on the dubbing tab should open its video page with the video's key.

Today the home activity test drives the homework tab through one path. It finds the task recycler view by id, measures and lays it out at a fixed 1000 by 3000, pulls the view holder at position 0, and clicks the card's start button. It then asserts that the next started intent targets the routed interactive task activity and carries result id "7001". After that it jumps to tab 4 for the settings. Tabs 1, 2 and 3 are never touched.

I want the same kind of click-through for the practice, mock exam and dubbing tabs. Each needs a laid-out list row. The measure-and-layout sequence is going to recur five times, so I'll pull it into a small `row(list, position)` helper. I'll make it taller, 8000 instead of 3000. Further rows than the first have to exist as view holders, and a short layout would leave `findViewHolderForAdapterPosition` returning null for them. The homework case then becomes a one-liner through the helper.

For practice, I click tab 1 and fetch the fragment tagged "XSNPracticeFragment" from the support fragment manager. I take its recycler view by id. The adapter list mixes item types, so rather than hard-coding a position I'll scan `PracticeAdapter.getList()` for the first `TextUnitsEntity`. Clicking that row's position container expands the unit. That click probably also starts something, so I'll drain it with `nextStarted()` rather than assert on it. Then the row at unit + 1 should be the first lesson. Its click should start the same activity class as the homework exercises, with "task_detail.lesson_id" equal to "210111". That value has to match whatever the seeded stub server returns, which I still need to confirm.

Mock exam keeps its pages in child fragments of the `MockExamFragment`. I'll take the first child fragment and click row 0 of its `mock_child_recycler_view`. Album ids depend on seed data, so I'll only assert that the started intent's data string begins with "galnerex://ss_exam/album?albumId=".

The dubbing grid has no id I can rely on, so I'll walk the fragment's view tree for a `RecyclerView` whose adapter is a `DubbingFraAdapter`. The adapter may have headers, so the adapter position is `getHeaderLayoutCount()` plus the data index. I'll find the data index by scanning for the `DubbingVideoData` whose `videoKey` is "dv101", which should be a free video in the seed. Picking a free one matters, since a paid video would likely route elsewhere. The search leaves `free` at -1 if "dv101" is missing. That would click a wrong row or fail on null rather than report a clear miss, which is acceptable for a seeded fixture. The click should open `DubbingInfoActivity`, with `FLAG_DUBING_VIDEO_KEY` set to "dv101".

The imports grow by Fragment, PracticeAdapter, TextUnitsEntity, DubbingVideoData, DubbingFraAdapter and DubbingInfoActivity. What the test pins down is each tab's destination class or link plus the identifying extra. These are the contracts a routing change would break. The seed must carry the unit, lesson, album and free video these rely on. The `exercises` intent from the homework step stays the reference for the practice assertion, so the order of the steps matters.